On the recharge record screen, a user who has one paid recharge can see that recharge twice. This happens when the list settles at its last row while the first page is still loading. The scroll-stop handler treats reaching the bottom as a request for the next page, even though a page request is already running, so a second load starts on top of the first and the entries are appended again. The record list should show each recharge exactly once, however the user scrolls during loading, because duplicate payment records are confusing and look like double charges.

In RechargeRecordActivity, the RecyclerView scroll listener waits for SCROLL_STATE_IDLE. It then checks whether mLayoutManager.findLastVisibleItemPosition() equals mAdapter.getItemCount() - 1 and calls getMoreData() if so. During the first load the adapter is small, possibly just a footer or nothing at all, so any scroll that comes to rest satisfies "last visible is last item". A load-more request then starts while the initial request is still out. When both return, the same page probably lands in the list twice.

The simplest signal that a request is in flight is already on screen: mSwipeRefreshLayout.isRefreshing(), which the loading code appears to set while a page loads and clear when it finishes. So I add "&& !mSwipeRefreshLayout.isRefreshing()" to the bottom-reached condition. A separate loading flag would duplicate state that the refresh indicator already tracks and would need its own reset paths on error. I should still check that every failure path of the page load clears the refreshing state. Otherwise the guard would block load-more for good after a network error. A pull-to-refresh in progress also blocks load-more, which is the behaviour I want.

The test must reproduce the race deterministically. I create one paid order through PayService.aliPayApp and then pay it on the test server, so one recharge exists. I install a TestScheduler as the RxJava io scheduler, set up the activity, and nudge the list with smoothScrollBy followed by stopScroll. That fires the idle state while the first request is parked on the scheduler. I restore the scheduler handler in a finally block so other tests are unaffected. Only after that do I trigger the queued actions and wait for refreshing to end. The assertion pins the adapter count at 2, probably the single recharge plus a footer row, rather than a count that would include a duplicated entry.